WelcomeSecondActivity has small bits of redundant code that add noise without adding meaning. In onCreate, an inflated layout ID is stored in a one-off local before use, and getPreIntentInfo copies the activity's intent into a local of the same name. Tidy these up with no change in behavior.

Right now onCreate calls inflateView with R.layout.activtiy_welcome_second, stores the result in layoutResourceID, and hands it straight to setLayout. That variable is used once and its name tells the reader nothing the call doesn't. In getPreIntentInfo, a local val intent = intent shadows the Activity's own intent property. Since Kotlin already exposes the intent property, the copy gains nothing, and reusing the same name is mildly confusing. I'll nest the inflateView call inside setLayout and drop the shadowing local, so intent.getIntExtra reads from the property directly.

Both edits are pure refactors. Evaluation order in onCreate stays the same: super.onCreate, then inflate, then setLayout, then init. The extras keep their existing order, year then month and so on, each still defaulting to 0. Other files in the cleanup probably get similar treatment, and those need their own check. No new test is needed. The existing behavior of the LinkedList order and the defaults for missing extras is what should stay pinned down.